A shop that has just been set up needs to run a whole procurement with only its own data: its own supplier, goods, warehouses and staff. The warehouse picker for an order line and the buyer picker on the order should list only what belongs to this shop. The buyer list should include the signed-in account and the staff in the order they were added, including a staff member with no role. The warehouse and buyer chosen must survive saving and show on the order details. Today nothing pins this behaviour down for a fresh shop.

The procurement tests cover adding an order and opening its details from the management list. None of them checks what the pickers offer a shop that has just been created. When a line's warehouse cell or the order's buyer field is tapped, the screen opens a wheel dialog. Whether that wheel holds this shop's warehouses and staff, and not fixed values or another account's records, goes unchecked. The sibling suites for repair picking, card sales and goods are getting the same kind of fresh-shop scenario. I want procurement to match them and use the same helpers.

The scenario signs in as C0003 and creates a supplier "供应商K27", two goods and two staff members. "采购甲K27" gets the role 施工人员 and "采购乙K27" gets an empty role string. The empty role matters: a buyer list filtered by role would probably drop that person, and I want to know if it does. Staff are added through the shared staff helper in CardSaleTest. It posts the form the way the add-staff screen sends it, so the backend record looks like a real one.

Choosing goods runs through the real selection screen. I start it from the intent the order fires, search "K27", add both goods through their row's add button, save, and hand the result back with receiveResult. This avoids a hand-built result intent and exercises the real hand-off between the two screens. Then I find the "刹车盘K27" line with rowWith and tap its warehouse cell. I read the wheel through the shared wheel helper and expect exactly 主仓库, 配件仓, 油品仓, in that order. An exact list check fails on extra, missing or reordered warehouses. Those three are probably the warehouses a fresh shop gets by default, and I still need to confirm the backend seeds them for C0003.

For the buyer I don't assert the exact list, because the shop may already hold other users. I check that it contains ShareUtils.getUserName(), so the account can buy for itself, and that "采购甲K27" comes before "采购乙K27", so creation order is kept. If 乙 is missing, indexOf returns -1 and the ordering check fails as well, which is the outcome I want. The assertion message carries the list's contents so a failure shows what was offered. I pick 乙, the one with no role, on purpose.

Saving brings up a confirm dialog. I tap its yes button and then start whatever details activity the order screen launches next. On the details screen I check that the window text contains "采购乙K27". I also check that the text of the "刹车盘K27" row, gathered by shown, contains "仓库: 油品仓". That proves the per-line warehouse reached the backend and came back. It does not show whether it was stored for that line alone or applied to every line.

This test needs several imports: search and tapIn from OperateTest, staff and wheel from CardSaleTest, rowWith and shown from OperateUiTest, plus Arrays and ShareUtils. If any of those helpers do not exist yet, they have to be added alongside. The AppHost.idle() after each picker tap lets the dialog's data arrive before wheel() reads the latest dialog. Without it the read could hit a stale or empty dialog. If the test fails, the cause is probably in the warehouse or buyer lookup the order screen runs, and I'll follow it there.